When the very first word is added to the dictionary builder and then added again, it is not recognised as already present, so it gets a second offset and a duplicate entry. Repeated words, including the first one, should always resolve to their original offset.

The lookup in the word-adding method reads `wordToIndex.get(word).intValue()` and treats any value above 0 as "already known". The first word is presumably stored at offset 0, so the lookup for it cannot be told apart from a miss; the builder falls through, takes a new offset from `nextIndex` and writes a second dictionary entry for the same word. Rather than changing how the map reports missing keys, which other code may rely on, I add a narrow check. When `nextIndex` is above 0 and the word equals `indexToWord.get(0)`, I return the offset, which the lookup has already set to 0.

I also move the registration (bumping `nextIndex`, `put2` into both maps) down next to `dictionary.addEntry`. The word then counts as known only just before its entry is written. This probably matters if the work in between can bail out early. Until then `wordOffset` just holds `nextIndex`. A test should add the first word twice and expect offset 0 both times, a single entry, and the next new word landing at offset 1.